Opening the study flow hands the current studying state to the target-choosing and studying screens by force-casting it to Serializable. This is fragile and relies on Java serialization. The state should travel between screens as a proper Android parcel, with no casts at the call site.

Right now, when the callback reports a studying state, the activity starts ChooseTargetActivity for the IDLE status, or StudyingActivity for any status other than IDLE and FINISH. In both cases it puts the object into the intent with an explicit `as Serializable` cast. That cast only works because the model class happens to be Serializable. If that changes, the cast fails at runtime instead of at compile time. Serialization through reflection is also the slower route for intents. Once the model class implements Parcelable, I can drop the cast and the `java.io.Serializable` import. `putExtra` then resolves to the Parcelable overload on its own.

One catch: if the class implemented both interfaces, Kotlin would report an ambiguous `putExtra` call, so the class probably needs to stop being Serializable. Both receiving activities likely read the extra with `getSerializableExtra` today and need to switch to the parcelable getter; that still needs a look. A test should start each screen with a populated state and check that the object read back has the same status and fields.